The app's update flow has two gaps. When a downloaded update finishes, the file is handed to the system installer without confirming that it is actually a new version of this app, signed the same way. And a forced update, where the server marks the version as mandatory, can be dismissed with the back button, which lets the user keep using an outdated build. Only genuine updates of this app should reach the installer, and a forced update should stay on screen.

Right now, once the downloaded file exists, the handler builds an ACTION_VIEW intent for it and starts the installer, with nothing checked. I want to read the archive with the PackageManager, asking for GET_SIGNATURES. I proceed only if the result is non-null, its packageName equals ctx.getPackageName(), and its signatures match the installed package's under Arrays.equals. Otherwise I throw a SecurityException naming the path. The check belongs inside the existing try, because getPackageInfo can throw NameNotFoundException. I still need to look at how the surrounding catch reports failures, so that a rejected file ends the flow cleanly. Comparing arrays with Arrays.equals depends on order, which is acceptable for a single signer. A null archive result, for instance from a truncated or non-APK file, counts as a mismatch.

The dialog is currently built with setCancelable(true) for every update. Making cancelability depend on event.forceUpdate != 1 keeps optional updates dismissible and forces a mandatory one to go through its buttons, where cancel is expected to finish the activity. The server test then has to register archive info for the downloaded app-2.apk with ShadowPackageManager, using this package's name and the same Signature as the installed entry, because its fake bytes would not otherwise parse. For the forced case, the test should press back, assert the dialog is still showing, and then confirm that the negative button finishes the activity.